SideSaleSettingTO, a Thrift struct with a single required int field `canSale`, calls the Thrift runtime through short, unclear method and field names: `a`, `F`, `w`, `j`, `l`, `k`, `m`, `c`, `d`, `e`, and `TField.b`/`.c`. These names do not match the Thrift library API the project works with, so serialization, deserialization and `compareTo` cannot be relied on.

The class should use the library's real, descriptive API so that it builds and behaves as a normal Thrift struct. Its wire format and its required-field behaviour must stay exactly as they are. Sibling structs need the same treatment.

Every place where SideSaleSettingTO talks to the Thrift runtime goes through names like `iprot.F()`, `iprot.w()`, `oprot.a(...)` and `TProtocolUtil.a(...)`. It also reads `schemeField.b` and `schemeField.c`. The logic itself is ordinary generated struct code. `read` and `write` look up a scheme by the protocol's scheme class. The tuple scheme writes and reads the one int directly, with no optional bitset, because `canSale` is required. The standard scheme loops over fields until it reaches a stop field, then enforces that `canSale` was set. When it writes, it emits struct begin, the field header, the int, field end, field stop and struct end. The problem is only the names, not the control flow.

I map each call by what it does in context. `F()` selects the scheme, so it becomes `getScheme()`. `w()` produces an int, so it becomes `readI32()`, and `a(int)` becomes `writeI32`. `j`, `l`, `m` and `k` bracket the read loop, so they become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. On the write side, `d`, `e` and `c` follow the field in that order, so they become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. On `TField`, `b` is compared against 0 and 8, so it is `type`. `c` is switched on field id 1, so it is `id`. `TProtocolUtil.a` is handed the type to pass over unknown data, so it is `skip`. `TBaseHelper.a` becomes `compareTo`.

The overloaded `oprot.a` needs the most care. The same name currently covers the struct descriptor, the field descriptor and the int value, and only the argument type tells them apart. Giving each call its specific name removes that ambiguity. I also keep the call order exactly as it is, so the bytes on the wire do not change.

I could wrap the protocol in an adapter that exposes the short names. I could also regenerate the class. An adapter would hide the same confusion behind one more layer. Renaming in place is mechanical, keeps the existing comments and validation, and is easy to check against the sibling structs: JobQueryAmountResp, RefundOrderPrintMenuSettingTO and LockTableSettingTO get the identical mapping. Those siblings use `readBitSet`/`writeBitSet` for optional fields. This struct's tuple scheme has no bitset, and I leave it that way.

The edge cases should behave as before. A field 1 that arrives with a type other than 8 is skipped. The missing-field check after `readStructEnd` then fails, even though the struct was fully consumed. Unknown field ids are skipped, and the loop continues. The standard scheme's `write` still calls `validate()` first. Other generated structs in the project probably use the same short names, so they still need a look, and the same mapping applies to them.

A test should round-trip a SideSaleSettingTO through both a binary/compact protocol and the tuple protocol and get an equal object back. It should feed a stream without field 1, and a stream with field 1 as a non-int, and check that both reads fail the required check. It should check that an unknown extra field is ignored. It should also check that `compareTo` orders two instances by `canSale`.